The locate-city test in CitiesAndForecastTest no longer reflects how the app behaves now that a notification permission request is made at start. That request is left open, so the test's locate taps don't exercise the intended flow. The test should model the real sequence again.

The test enables the GPS provider in the shadow LocationManager and opens the add-city screen. It then taps "定位", grants coarse and fine location, and taps "定位" again. The app now probably requests notification permission at start, and in the test nobody answers it. While that request is pending, the system cancels any later permission request. A cancelled request comes back as an empty result, and the screen treats an empty result as a reason to locate. So the first tap could locate before any grant, and the test would no longer check that only the second tap, after granting, locates.

My fix is to answer the pending request the way a user would. I take the activity's next started-for-result intent from its shadow and deliver RESULT_CANCELED with no data. The first "定位" tap then sends a real permission request. I could change app code to skip the request under test, but that would hide real behavior. Afterwards the test should still show that only the second tap locates. I only need an import of android.app.Activity.